The home screen tests miss two bugs users hit. After a client registers a package order, the next package order quietly reuses the previous package's name, weight, receiver and photo instead of asking again. After a restaurant or driver acts on an order (bidding, delivering itself, cancelling), the server status changes but the order list on screen stays stale until the screen is reopened. Both fixes are going in, and the tests should fail on the old behaviour: a second package must ask for and store its own details and photo, and the list must show the new state after each action.

Today the package test places one order, waits for the toast, and checks that row 5 stores the name, weight, receiver and bid it was given. It never places a second order, so nothing would notice if the fragment kept the first package's fields and sent them again. The restaurant tests, and the one where a bid is accepted, only wait for the server status ("live", "on progress", "cancelled") and maybe the bid. They never look at the list again. So a list that never reloads after the action still passes, and for a restaurant that is probably the case today, since the periodic refresh only reloads the general and personal order lists.

For the package case I extend the existing test rather than write a new one, because the first order, its map tap and its price state are already set up. I tap a second point and wait until the price no longer ends in "Preço: 84 MT", so I know a new quote has arrived. Then I open the package dialog, pick a photo, fill "Sapatos", "1" and "871234567", wait for the upload dialog to close, and confirm. Row 6 must hold those values, and its image must contain "pacote-". That proves a new photo was uploaded, not left empty or copied from before. There is a catch: the photo button sits inside the dialog, not the activity, so the existing pick helper, which looks the button up by id on the activity, cannot reach it. The shared test base needs a pick overload that takes the View itself, clicks it, and idles the main looper before reading the started picker intent. The id version can delegate to it.

For the list, fetching row 0 right after the status changes would race the reload and could return the old view. I add a helper, reloadedRow. It records the ListView's current adapter, waits until a different adapter is installed, and only then builds the first row. This relies on the fragment setting a fresh adapter on each reload rather than notifying the old one. That is probably how it works, but I still need to confirm it for the restaurant path, or the wait will just time out.

The assertions stay narrow. After a self-delivery or a bid is accepted, textView130 must read "Pendente". After a cancel, textView114 must read "Apagar". To check the list, the restaurant tests need the HomeActivity itself, not only the row, so I keep it in a local.

These tests pin down two things: each new package gets its own details and photo, and the list visibly reloads after a restaurant's action. The per-order checks on row 6 guard against stale fields being sent silently.